After someone buys a pretty number, the "My" tab shows the new ID, but nothing checks that tapping the ID view copies that same value. We want the test to confirm that the copied text matches the ID shown, so a stale or wrongly formatted ID cannot slip through.

The PrettyNumberTest flow ends once the test has bought the pretty number, gone back, and clicked the bottom-navigation view with ID 3 via findViewById(3). It then waits until main_more_settings_kchatIdView reads "ID: 666666". The label looks right, but the copy-to-clipboard action on that view goes unchecked. Tapping it could copy the old ID, or the full "ID: " label, and the test would still pass. I want the assertion to cover what the user actually pastes.

I'll tap main_more_settings_kchatIdView right after the existing wait, so the view is already updated. Then I'll read the ClipboardManager from RuntimeEnvironment.getApplication() and assert that the primary clip's first item is exactly "666666", without the prefix. This means importing ClipboardManager and Context. If the tap copies nothing, getPrimaryClip() probably returns null and the test fails with an exception instead of a clear assertion message. That still fails correctly, so I'm fine with it. No production code changes are needed.